The response callbacks, GenericResultCallback among them, are still written against the in-house rb networking wrapper (ApiCall, ApiCallback, ApiResponse). The project is moving its network layer to Retrofit, and these callbacks need to plug straight into Retrofit calls. The behaviour must not change: successful responses handled as today, a 403 closing any error body and expiring the session, and other failures closing the error body. Until every callback is converted, the code cannot drop the wrapper, and the two networking styles stay mixed.

GenericResultCallback implements ApiCallback from the rb package. On failure it reads the throwable's localized message and, if PasswordPresenter.dialog is set, casts it to OtpFragment and reports to it. On a response it checks isSuccessful and casts the body field to GenericApiResponse. A true result takes one path. A false result shows the server message in a toast. Unsuccessful responses branch on response.code: a 403 closes errorBody if present and calls prefs.onSessionExpired, and anything else only closes errorBody. The only thing tying it to rb is the types and field-style access, so the goal is to switch to retrofit2.Callback, Call and Response with the same control flow.

Retrofit's Response exposes body(), code() and errorBody() as methods, not fields, so each access becomes a call. The nested response.code becomes plain code(). I keep the raw, non-generic Callback and the manual cast rather than typing it as Callback of GenericApiResponse. That matches how the sibling callbacks (BlackListAddCallback, ChangePasswordCallback, LoginCallback) are being converted and keeps the change mechanical. errorBody() is called twice around the null check. That is fine because Retrofit returns the same stored ResponseBody. body() can still be null on a 2xx, and result.isResult() would then throw as it probably does today. I leave that unchanged.

The service interface and whatever enqueues this callback must also return retrofit2.Call, and that wiring probably still needs a look. A test should pin down three things: a 403 calls onSessionExpired and closes the error body, a non-403 error only closes the body, and a successful false result reaches the toast branch.